The level-up test and the membership test each hold their own copy of the steps that open the membership page, wait for its task list to fill, and take the daily check-in button from the first row. The same goes for the subject-tree loading in the two subject-picker tests. I want one shared way to do each, so a change to the page or the loading is fixed in one place.

Right now LevelUpTest opens MyMembership and looks up task_list_view. It polls with waitFor until the adapter is non-null and non-empty, builds row 0's view, and clicks item_tv_go_now on it. MembershipTest does the same steps to get its TextView. SelectTestItemActivityTest and SelectBookTestItemActivityTest both run CategoryModel.get with a boolean flag and then waitFor on it. I'll move each sequence into a static helper on AccountTestSupport: one returns the check-in TextView and one loads the categories. AccountTestSupport already owns open and waitFor, so that's the natural home, better than a base test class.

The helper returns the TextView instead of clicking it. MembershipTest asserts the text "签到领取" before it clicks, and LevelUpTest just clicks. The rule that the check-in is the first task now lives in the helper's doc comment. AccountTestSupport gains the ListView, CategoryData and CategoryModel imports, and the tests drop the imports they no longer use. The existing tests, unchanged in what they assert, are enough to check the move.